The wallpaper contribute screen leaks resources. The background worker stays alive after the single wallpaper load finishes. The sensor listener also stays registered if the accelerometer setting was switched off after registration. Both should be released reliably so the screen stops holding threads and sensor callbacks it no longer needs.

Right now the controller hands one WallpaperLoadTask to its executor once the views are set up. It never shuts that executor down, so the worker thread probably lingers after the load is done. Since only this one task is ever submitted, I can call shutdown right after execute. Shutdown lets the queued task run to completion and then lets the thread end. I should still check that nothing else in the file submits work to the executor later, because a later call would then be rejected.

The second problem is in unregisterSensor. It already checks that sensorManager is non-null and that sensorRegistered is true. On top of that it only unregisters while AppSettings2.isAccelerometerStatus() is true. If the user turns the setting off while the listener is registered, the listener is never removed and sensorRegistered stays true. I'll drop the settings check and rely on sensorRegistered alone. A test should register the sensor, turn the setting off, call unregister, and confirm the listener is removed and scrolling is disabled.